The download screen has several rough edges. Deleting a manga whose name contains only punctuation or other disallowed characters can wipe the entire download root folder instead of one manga folder. Sorting by date can misbehave or crash when several entries have unparseable dates. The search menu icon always looks dimmed, even when the "updates only" filter is on. The background executor also outlives the fragment. All four should be fixed so deletion only touches the intended folder, sorting stays stable, and the icon shows the filter state.

The worst problem is in the delete path. The folder name is built from the root plus `removeItem` and then stripped of every character outside the allowed set. If `removeItem` consists only of disallowed characters, the stripped path collapses to the root itself, and `FileUtils.cleanDirectory(dir)` then empties the whole download directory. I want to skip the clean step when `removeItem`, stripped the same way but without `/` and `.` in the allowed set, is empty. Excluding those two characters also catches names made only of dots or slashes, which would otherwise resolve to the root or its parent. Checking the name rather than comparing `dir` to the root avoids having to normalise paths. A test should confirm that removing such an item leaves the root's contents in place, and that a normal name still gets cleaned.

In the date sort (case 2), each failed parse sets the date to a fresh `new Date()`. Two unparseable entries then compare by whichever was created later, so the result depends on call order. That breaks the comparator's contract and can make `Collections.sort` throw. Capturing one `now` before the sort and using it for every failed parse makes those entries compare as equal. A test with several malformed dates should sort without throwing and give repeatable results.

The remaining two are small. `onPrepareOptionsMenu` always sets the search icon's alpha to 100. It should be 255 when `isShowUpdateOnly` is set, so the user can see the filter is on. In `onDestroy`, I shut down `mainExecutor` so its threads don't leak. The field is declared as `Executor`, so I cast it to `ExecutorService`. This is only valid if the object is actually an `ExecutorService`, which I still need to confirm where it is assigned.